Status bar setup is split across several different ImmersiveHelper/ViewHelper/StatusBarPadding utilities living in different packages, each with its own call names. We want every base and standalone activity to set up the translucent status bar and dark icons the same way, through a single shared library.

Today MallBaseKtMvpActivity.initStatusBar calls app.statusbar.ImmersiveHelper.setStatusBar(this, 0, view) and then setStatusBarTranslucent(this). Other activities reach for helpers in app.immersive, common.ui.immersive, base.immersive.helper, app.widget.statusbar, StatusBarPadding or ViewHelper, each with different method names. That means there are several paths to the same effect: a translucent bar with a zero alpha offset, plus dark icons. It is hard to tell whether they all behave alike. I'll standardize on com.jaeger.library.StatusBarUtil, which the other activities are adopting as well.

The plan is to swap the import and map the first call to StatusBarUtil.setTranslucentForImageView(this, 0, view). I'll map the second to StatusBarUtil.setLightMode(this), which gives the dark-icon intent stated in the drug-detail comment. This base class keeps the open initStatusBar(view) hook, so subclasses such as MallDrugDetailActivity can still override it, and they need the same conversion. Some callers pass null instead of a view, so I need to check how the library handles a null view. The old helpers may have differed per device, so on-device checks should confirm three things: content draws under the bar, offset views are padded correctly, and the icons are dark. I also need to confirm the library dependency is declared in every affected module.